The booking screen always opens its map with no starting settings and centres wherever it likes, even when the passenger already has a booking in progress. It should open on that booking's pickup at the default map zoom and know the pickup address. It should also learn from the backend how far the device must move before the screen refreshes. When there is no current booking, the pickup should be marked as not ready and the map should not jump to a pickup. Without this, returning passengers lose their pickup context.

Right now BookingViewModel seeds fareEstimateState with an event carrying MapLocationData whose mapSettingsModel is null. The screen asks for its map as soon as the view model exists, and nothing about the session's current booking is read. The init continuation, BookingViewModelInitContinuation, already has the logic I need. It resolves the pickup, marks pickup as not ready only on failure, and posts settings built from the pickup's coordinates when both latitude and longitude are present. But it is private, nothing calls it, and it imports an Event and a PickupResult type that don't match what the view model uses.

So I'll leave fareEstimateState empty at construction and launch the continuation from init, making it internal. It will use events.Event and DomainResult in place of PickupResult. The view model needs a cached CurrentBookingUseCase over the application's bookingRepository, a pickupState that resolvePickupState fills on success, and a pickupReady flow that starts true and that updateUiState can flip. The list of coordinates needs an explicit Double? type so the null check still compiles. I'd rather reuse the continuation than build a second path that posts the map event. For the refresh distance I'll add an ActiveBookingRepository over a GET endpoint where a 404 or a failed call means no distance. Where refreshDistanceThreshold actually gets assigned still needs a look.

The tests should pin several things. With a current booking on the fake server, pickupState has the booking's coordinates, and the first camera move is newLatLngZoom to that point at default_map_zoom. pickupReady stays true, and the threshold eventually equals the served value. Without a booking, pickupReady is false, pickupState is null, and no newLatLngZoom move happens.